Throughout the app, views and fragments work out the dp-to-pixel scale by dividing densityDpi by a hard-coded 160. The number is unexplained and repeated in many classes. The baseline density should be referred to by its platform-defined meaning, so readers know where it comes from. Every computed value must stay exactly the same.

Each class except WeekPickerView caches a scale factor when it initialises. Examples are ExploreFragment's onCreateView, commonInit in several custom views, HomePageViewComponent and AbstractTexture. The value is densityDpi divided by a float literal. The literal is written as 160f, 160.0f or 160.f depending on the class. That literal is Android's mdpi baseline, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I could add a shared helper or a project constant. Using the framework constant directly is simpler: nothing new has to be introduced and each call site keeps its current shape.

DENSITY_DEFAULT is an int. So I cast it to float to keep float division. Without the cast, int-by-int division would truncate, for example 240/160 would become 1 instead of 1.5. Each touched file needs the DisplayMetrics import. WeekPickerView's pxWeekWidth expression also probably needs that import, which still needs checking. Other 160 literals elsewhere still need a search. A test should confirm fractional densities such as 1.5 and 2.625 come out unchanged.